The code opens the "prefs" SharedPreferences with a bare 0 as the mode argument, and several other spots use magic numbers or redundant temporaries. The maintainer wants this cleanup done without any change in behavior, so that readers can see the intended mode at a glance and lint stops flagging it.

In AppController, saveLoginData and logout both call getSharedPreferences("prefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is correct. The problem is readability: someone reading it has to know that 0 means private mode. LoginActivity reads the same file with the same literal, so I want every access to "prefs" to use the named constant. That keeps it clear that they all open one file in one mode. I am not pulling the file name into a shared constant here; that would be a larger refactor than this tidy-up needs.

The same pass touches the other files. The SDK check becomes Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22, and the retry backoff uses DEFAULT_BACKOFF_MULT. Redundant locals and the Dialog import go away, and the chained query strings are merged. For the retry backoff I should check that DEFAULT_BACKOFF_MULT is really 1f, so that the swap does not change anything. A test would log in, save, restart, read the user back, then log out and confirm both keys are cleared.